The binding for the publish-article screen maps its id-only views to binding slots with hard-coded integer resource ids such as 2131296765. Those numbers are reassigned whenever resources change, and then the lookups quietly break and the wrong view, or none, lands in each field. The mapping should follow the app's real resource ids so that the screen keeps working across builds.

Today the static block of PublishArticleBindingImpl fills sViewsWithIds with eleven literal ints, each tied to a slot from 1 to 11. The constructor probably casts those slots into fields such as the back button, publish text, describe edit text, picture list and video cover. The literals are only snapshots of resource ids from one build. Aapt makes no promise to keep them stable, so adding or removing any resource can shift them. The SparseIntArray would then no longer match any view, or would match the wrong one. I want each key to come from R.id, so the compiler ties it to the current resource table. That means importing cn.com.obrafen.ifashion.R and replacing each literal with its named id: iv_back, tv_publish, et_describe, pic_rv, video_cover_fl, iv_cover, cancel_video_iv, add_good_cb, add_topic_cb, good_link_et and tag_group.

The slot numbers have to stay exactly as they are, because the constructor reads by index. Only the keys change. I need to pick the right name for every literal. I have to confirm that each of those ids exists in the app's R, or the file won't compile. I'm doing the same thing in the sibling binding classes so that no hard-coded ids remain. A good test inflates this layout and checks that every binding field is non-null and is the view carrying the expected id.